Deep-link handling writes its failure messages into `showNotificationSettingPopup`, a field that belongs to the notification-settings popup. It also checks results against a type name that no longer matches what the repository returns. Messages should go to the error-message state, and deep-link results should be recognised again.

Right now `deepLinkCoroutine` treats a `Result.Success` as launchable only when its data `is DeepLinkRepository.LaunchTarget`. But `createIntent` in the repository is typed as `Result<Payload>`, so the check has to be against `DeepLinkRepository.Payload`. Any other success data is still ignored, with no state change. On `ActivityNotFoundException`, or on `Result.Failure`, the code puts a message string into `showNotificationSettingPopup`. The notification-settings launcher now resets that field to `false`, so it is probably a boolean flag for its own popup and not a place to carry text. I'll move both messages to `errorMessage`: the fixed Korean no-app text and `result.message`.

The same retyping is needed in `InboxViewModel.launchDeepLink`, and the same message move in `marketingPushCoroutine`, and it is worth checking any other place that writes strings into the popup flag. A test should confirm three things: a Payload success starts the activity, a missing activity sets `errorMessage` to the fixed text, and a failure sets `errorMessage` to the repository message while leaving `showNotificationSettingPopup` untouched.